Ad loading and ads SDK setup are hard to read and keep up because the code calls them through opaque single-letter methods such as `adView.a(...)` and `MobileAds.a(...)`. The calls should use the readable SDK method names, and ad behavior must not change.

In MainActivity the ad view loads its request through `binding.adView.a(adRequest)`. Once consent allows ads and `adsStarted` has not yet been set, the SDK starts via `MobileAds.a(this)`. Neither name says what the call does. The same `a` pattern shows up wherever an `AdView` loads a request: FriendsActivity, ContactsActivity, CallAdLayoutListener and the dialog runnable `m_2`. I'm switching all of them to `loadAd` and `initialize` together. If I only fixed some, the call sites would be inconsistent, and the build could break if the `AdView` and `MobileAds` declarations move to the readable names in the same change.

Renaming the call sites is better than wrapping the old names in helper methods, because a helper would just add another layer to read. The request objects (`f8.f_2` built from `f8.f_2.a_2`) and the consent check with `adsStarted.getAndSet(true)` stay exactly as they are, so initialization still happens at most once through this flag. The `AdView` and `MobileAds` declarations need checking so that the new names resolve. A test should confirm that each screen still requests an ad and that initialization runs once after consent.